The chat dialog's adapter listener no longer builds against the reorganised chat module. The message classes now live under a different package, the callback interface it implements has changed, and several message and adapter methods it calls have been renamed. The dialog itself, the item holders and the callback interface are being moved to the new API together. This listener needs to follow so the project compiles again. Its behaviour must not change: an empty customer-service conversation still gets the configured greeting, and info-type messages stay hidden in customer-service and system conversations.

Today `ChatDialogAdapterListener` imports `ChatMessage` and `TextMessage` from `module.message.chat` and refers to the instance type as `ChatAdapter.ChatInstance`. Its `onMessageChanged` returns nothing. When a kefu conversation has no messages, or a null list, it creates a `TextMessage` with `dialog.getKefuText()`, calls `setUid` on it and adds it with `addMessage`. `isMessageEnabled` reads `message.getTypeName()` to spot `ChatMessageType.CMT_info`. None of this matches the reworked chat module. The message classes now sit in `module.chat.message`. `ChatViewCallback.obtainItem` now takes a `ChatAdapter$ChatInstance`; the name is unusual, but it is the type the interface and the item holders now import. The sender setter, the adapter's append method and the type getter have new names as well.

I am not rewriting the logic, only renaming to match. The imports and the `obtainItem` signature should use exactly the interface's types, otherwise the class no longer implements it. `onMessageChanged` probably has to return a boolean under the updated interface. I am returning `false`, which I take to mean "not handled here, keep the default". I still need to check what the adapter does with that value so the listener does not end up suppressing anything. The greeting now uses `setSenderUid(dialog.targetUserId)` and `appendMessage`. The filter uses `getType()`, and I assume `ChatMessageType.typeOf` accepts whatever that returns. I should confirm that it does.

The kefu guard stays as it is: `messages == null || messages.size() < 1`, and only when `MessageType.fromId` resolves to `kefu`. Tests should check several things. An empty or null list in a kefu dialog gets exactly one text message whose sender is the target id and whose content is the kefu text. A non-empty list gets nothing added. Info messages are rejected for kefu and system targets and allowed for other targets. `obtainItem` still returns null, and `onMessageChanged` returns false.